The binder dispatch method in the player callback stub has parameters named i, parcel, parcel2 and i2. Anyone reading or changing it has to work out which parcel is the incoming data and which is the reply, and what the two ints mean. That matters here because the five transaction codes must stay in step with what the proxy sends, and a reply written to the wrong parcel is easy to miss. I want the parameters named for what they are, matching the usual Binder signature. Behaviour must not change.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Codes 1 through 5 each call enforceInterface on the first parcel with the IMiniAppPlayerCallback descriptor, read one long, and pass it to onPlayError, onNetworkError, onSdCardError, onTrafficError or onPlayComplete. Each then calls writeNoException on the second parcel and returns true. INTERFACE_TRANSACTION writes only the descriptor string to the second parcel. Any other code goes to super.onTransact. The logic is fine. The trouble is that "parcel" versus "parcel2" hides the direction of data, and "i" versus "i2" hides which int is the transaction code and which is the flags word. The comments already talk about codes and the reply, so the names are out of step with the text around them.

I'll rename them code, data, reply and flags, the conventional names in Binder's own onTransact. That way the switch reads as a switch on the code, reads come from data, and writes go to reply. I considered adding comments to explain the existing names, but renaming makes the code explain itself and keeps the comments short. I'm keeping the descriptor as a repeated string literal in every case. Pulling it into a constant would be a separate cleanup, and this change should stay purely about names. The class's other members, the proxy and the case numbers all stay the same.

I need every use inside the method renamed consistently, including the arguments forwarded to super.onTransact. If one spot is missed, the code won't compile, or worse, it could still compile against a field of the same name. As far as I can see no fields or locals share these names, but I should check the enclosing Stub for anything called data, reply, code or flags that the new parameters would shadow. Parameter names are not part of the Java method signature, so overriding Binder.onTransact still works and callers need no changes.

A test should confirm behaviour is unchanged. For each code 1–5, a data parcel carrying the right interface token and a long should reach the matching callback with that long, and the reply should contain only the no-exception header. A parcel with the wrong token should be rejected before the long is read. INTERFACE_TRANSACTION should return the descriptor string, and an unknown code should be delegated to the superclass.